Trigger-removal request packets come out wrong in two cases. With more than 127 trigger ids, the packet length goes negative, and the parser cannot read the count back. When some entries in the builder's id list are skipped, zero-filled ids are still sent. Length, count and payload should always agree.

The constructor stores triggerCount as a byte and then computes packetLen from that signed byte. Any count from 128 upward therefore multiplies a negative number, and packetLen comes out wrong. The companion parser has the same signed-byte problem when it reads, writes and measures the id block, so it gets the same unsigned treatment with & 0xFF. I mask the count in packetLen the same way rather than widening the field, because the wire format fixes the count at one byte.

In the Builder, triggerIdBytes is sized up front. Only entries that pass the inner checks (probably null filtering) are written, and index advances only for those. Assigning the whole buffer leaves zero-filled tail bytes, which then count as extra ids. Copying to index * 4 makes triggerIds match what was actually written.

Tests should check two things. A list of around 200 ids should give a packetLen and parseLen that agree and survive a round-trip. A list containing skipped entries should give triggerIds of length 4 × written ids.